TrackActivity sets up its track fragment through calls with unclear single-letter names (`a`) on the fragment manager and transaction. It is hard to tell which call starts, adds or commits the transaction. The fragment code should use the standard, readable fragment-transaction calls.

Right now `onCreate` gets a transaction with `fragmentManager.a()`. It adds `trackFragment` to `R.id.map_track_root` with `fragmentTransaction.a(id, fragment)` and finishes with a bare `fragmentTransaction.a()`. `onDestroy` then calls `fragmentTransaction.a(trackFragment)`. Because one name covers four different operations, telling them apart depends only on the receiver and the argument lists. Nobody can read the lifecycle from the code, and it probably does not line up with the support library API the project compiles against. I will write the intended calls: `beginTransaction()`, `add(...)`, `commit()`, and `remove(trackFragment)` in `onDestroy`.

The rest of the activity should behave the same. The fragment still gets the intent extras, or null, as its arguments. It still goes into the same container, and the fields are still nulled after their last use. Other screens use the same unclear names. `MineRecomTechListActivity` and `TechnicianListFragment.showMap` need `replace`, `commit`, `remove` and the `FragmentTransaction` type, so I will fix them together. A test should launch `TrackActivity` and check that a `TrackFragment` is attached under `map_track_root` with the intent's extras as its arguments.